The alert-handling code for battery, RAM, ROM and device-time-fence alerts is hard to follow because of its naming. Method parameters and locals are called `mAlertData`, a prefix that in this codebase signals an instance field, yet these are static-method arguments and local variables. The threshold value passed around the RAM/ROM trigger paths is called `netvalue`, which says nothing about what it is. Please rename these so the names say what each value is. Behaviour, stored preference keys and reported values must stay exactly the same. This is a readability cleanup only.

Right now `checkBatteryAlert` loads an `AlertData` by type into a local called `mAlertData`. `checkRamAlert`, `checkRomAlert`, `checkDeviceTimeFenceAlert`, `onRamTigger`, `onRomTigger` and `onDeviceTimeFenceTigger` all take a parameter with that same name. The `m` prefix normally marks a member field. Here every use is either a static method's argument or a lambda-local, so a reader scanning the class can wrongly assume there is shared mutable state. The RAM and ROM trigger helpers, and `getRamReportKey`/`getRomReportKey`, take a `long netvalue`. That value is actually the threshold from `getSize()` that the free amount fell below. It is what the report key is built from, and `AlertReportWork.startStorage` sends it together with the total RAM or ROM, as the existing comment notes. "netvalue" hides that meaning.

I want `alertData` for the object and `threshold` for the limit. `threshold` matches the loop's role: `datum` is compared against `availRam`/`remainRom`, and the first one the value falls below triggers. It also matches how the comments already describe the sizes. I could also rename `datum` or fix the `Tigger` misspelling in the method names. I'm leaving both alone for now. `datum` is only loop-local and not misleading. Renaming the private trigger methods is a separate choice, and I want this change to touch only the names that actively mislead. I'm also not changing any log text except where it concatenates the renamed variables, so log output reads the same.

The risk in a rename like this is accidental behaviour change, so I need to be careful in a few places. The preference key strings "ram_report_key_" and "rom_report_key_", "battery_report_key", "alerts_version" and "device_time_fence_key" must stay byte-for-byte identical. If they changed, existing stored flags would be orphaned and alerts would re-fire after an update. The argument order to `startStorage` must stay threshold first, then total. In `checkBatteryAlert` the local sits inside a lambda. Renaming it there can't clash with anything in the enclosing scope, because the method's parameters are `batteryLevel` and `alertStatus`. I'll also check that no other local named `alertData` or `threshold` already exists in any of these methods, because that would shadow or fail to compile.

Nothing outside this class should need edits. The public signatures of `checkRamAlert`, `checkRomAlert` and `checkDeviceTimeFenceAlert` keep the same types and order, and Java callers don't bind to parameter names. If any caller reflects on parameter names, which is unlikely, it would still need a look. The private helpers are only called from within this file.

The edge cases in the logic stay as they are: null or empty `getSize()` returns early, and a disabled alert (`getValue()` null or not 1) clears its keys. The order-dependent threshold iteration also stays unchanged, and I'm deliberately not touching it here.

For tests, I'd pin down that the key strings produced for a given threshold are unchanged, for example that a RAM threshold yields "ram_report_key_" followed by the number. I'd also check that when free RAM or ROM is below a threshold, `startStorage` receives that threshold and the total, and the flag for that threshold is set. Finally, a disabled config should still clear the prefixed keys. These already describe current behaviour, so they should pass identically before and after the rename.